When requests go through a cache or proxy that needs credentials, the client never sends them. Only the target host's Basic credentials go out, and only when preemptive auth is on. The proxy therefore rejects the request. The credentials configured for the proxy should be sent with every request, as Basic auth.

Right now `addHeaders` in `Constants` looks up the `Target` for the source's host. It sets an `Authorization: Basic` header only when that target exists and `sink.isPreemptive()` is true. Nothing in it looks at the cache/proxy side. So even when `sink.getCacheTarget()` holds a user and password, no `Proxy-Authorization` header is written.

I'll add a second check. Whenever `getCacheTarget()` is non-null, I set `Proxy-Authorization` from it. I won't tie this to the preemptive flag, because that flag governs host credentials, and the proxy should get its credentials on every request.

Rather than copy the encoding code, I'll move the user:password UTF-8 Base64 step into a small private static helper that both headers share. A null user or password would probably come out as the literal text "null", the same as it already does for host credentials.

A test should check three things. The proxy header appears when a cache target is set, even with preemptive off. It is absent when there is no cache target. The host header behaves exactly as before.